The length limit on the required input field misbehaves. Selecting text and typing over it is refused once the field is full, even though the result would fit. A paste longer than the space left goes in whole and exceeds the limit. A maximum length of 0 blocks all typing when it should mean no limit. Input should be trimmed to exactly what fits, with the warning still reported when nothing fits. The styled attribute arrays should also be released after reading.

There are two length filters. The second one decides only on `dest.length()`. If that is at least `mMaxLength`, it calls `warnlengthinterface.InputLengthWarn(note)` and returns "", otherwise it returns the whole `source`. This ignores the `dstart..dend` range that the edit replaces, so typing over a selection in a full field is refused. It also lets a long paste through in full. I plan to compute the room left as `mMaxLength - (destLength - (dend - dstart))`. If that is zero or less, I keep the warning and return "". If it is positive but smaller than `end - start`, I return `source.subSequence(start, start + keep)`. The first filter already computes a `keep` value, so I add the same trimming there. Its else branch returns "", which blocks every character when the max length is 0. I change that branch to return `source`, so 0 means no limit.

I am keeping the existing filter classes and only fixing their bounds. A test should cover several cases. Replacing a selection in a full field must be accepted when the result fits. A paste of N characters with only K left must keep exactly the first K. A max length of 0 must accept everything. Any insertion with no room left must still fire the warning. Deletions, where the source is empty, must still behave as before.

Separately, the two TypedArray `ta` objects are never recycled. I add `ta.recycle()` right after the last attribute each block needs. I still need to confirm that nothing reads `ta` after that point. The comment about the enable flag being "read again below" probably refers to the local `enable` variable, but I will check it.